The ad and game settings are read from more than one config class, and each screen calls the same setting by a different name. The devil screen reads its own config, Main2Activity and Main3Activity read differently named fields, and gameplay imports yet another class. Because of this, a remote value such as "ads on", "use the alternate ad layout" or "games enabled" can be set in one place and never reach another screen. Every screen should read one shared ad configuration with one name per setting, and each screen's behaviour should stay as it is.

Right now the devil activity imports AdConfig from app.shared.ads. It reads facebookBannerId, facebookNativeId and facebookInterstitialId for the Facebook placements, and admobBannerId, admobNativeId and admobInterstitialId for AdMob. Three string flags drive its branching. adNetwork is null-checked and compared to "1", adMode is compared to "1", and gamesStatus is null-checked and compared to "0". The More Games custom tab opens moreGamesUrl. Main2Activity and Main3Activity hold the same ideas under other names: adsEnabled, startAppEnabled, gameLinkVisible, adMobNativeId, adMobBannerId. gameplay imports its config from app.ads.

The flags mean the same thing on every screen. There is a master "ads live" switch, a second "1"/other switch that picks the alternate layout, and a "games on" switch where "0" hides or disables game entries. Because each screen reads its own field, the configuration can drift. I am moving every screen onto app.ads.common.AdConfig with one field per setting. The Facebook IDs become fbBannerId, fbNativeId and fbInterId. The Google IDs become gBannerId, gNativeId and gInterId. The master switch is live, the layout switch is adsLink, the games switch is gameIsOn, and the More Games URL is qureca. In devil this is a straight swap. adNetwork maps to live and adMode maps to adsLink. On the other two screens, adsEnabled maps to live and startAppEnabled maps to adsLink. Both gamesStatus and gameLinkVisible map to gameIsOn.

One option is to keep the old classes and copy values between them. Another is to add the old names as aliases in the shared class. I'm rejecting both, because either one leaves two names for one setting and recreates the drift. A single class with one spelling per setting lets the compiler find every reader I miss. This file also imports DevilFlipperClickListener from app.shared.ads. I'm only moving the AdConfig import, so that import stays as it is.

Every condition has to keep its exact shape. The null check on live, the equals("1") tests on live and adsLink, and the equals("0") test on gameIsOn stay unchanged. The same holds on the onClick paths for btn3, btn4, btn6 and btn8, on the btn2/game2/game4/game6 block, and in the ad setup try in onCreate. The visibility block still calls gameIsOn.equals("0") without a null check first. So a null value still throws into the existing catch, which hides the same game entries, and that is not a path I'm reshaping here. In the Facebook interstitial onError, the AdMob fallback l loader switches to gInterId.

I also need to update the javadoc that names the native loader's ID and the interstitial fallback ID. A few inline comments still say gamesStatus and adMode, and those probably need a look as well. I still need to check the other screens. Main3Activity and Main2Activity get the same mapping, and gameplay reads the same keys. I should also check any listener classes that read AdConfig, and whatever code fills these fields from the remote source. If the populating side still writes to the old class, every screen falls through to its null branch.

A test should exercise the devil screen's branches against the shared config. With live null, the button cases should start Main5Activity directly and the StartApp containers should show. With live "1" and adsLink "1", the Facebook banner should load alongside the startappnative container. With adsLink set to anything else, the interstitial dialog should appear before navigation. With gameIsOn "0", the game entries should hide and game taps should show the "Coming Soon...." toast. With any other value, the custom tab should open qureca. The same settings should drive Main2Activity and Main3Activity identically.